A package receiver cannot safely remove itself (or add or remove another) from the protocol while it is being told about a package. The others should still be told normally, so one-shot receivers are possible without breaking delivery.

BasicProtocol keeps its receivers in a plain ArrayList, and receivePackage presumably walks that list to inform each receiver. If a receiver calls removeReceiver from inside receivePackage, the list changes mid-walk. That probably throws ConcurrentModificationException with an iterator, or silently skips the next receiver with an index loop. The Server also shares one Protocol across every Connection, and each connection reads on its own listener thread, so receivers can be added or removed from other threads during delivery too.

I could copy the list at the start of every receivePackage, or synchronize around it. But packages arrive far more often than receivers change, so a CopyOnWriteArrayList fits better. Iteration sees a stable snapshot and needs no locking, and only add and remove pay for a copy. The field's type is probably still a List, so nothing else should have to change. A test should register three receivers, have the first remove itself while handling a package, and check that the second and third each still get that package.